The login screen no longer builds against the updated base activity. That base class now uses different names for its view-setup hook and for hiding the loading indicator, so LoginActivity's old overrides and calls no longer match. The login screen should compile again and behave as before: hide the loading indicator after a code request and after login, then start the countdown.

LoginActivity extends BaseVMBActivity and overrides initView(savedInstanceState) to register listeners and wire the phone and code fields. In the callbacks for mViewModel.getCode and both mViewModel.login calls, it calls hideLoading(). The base class API has been renamed. Other screens are being moved to mBinding, mViewModel and report() in the same pass. For this file, the hook becomes initViews and the loading dismissal becomes dismissLoadingPopup. If I keep the old override name, the compiler probably rejects it as overriding nothing, or the setup never runs. Either way the login screen breaks. So I rename the override and swap each hideLoading call, and leave everything else alone.

I'm not adding a shim in the base class that keeps the old names. Every subclass should move to the one API. The code-request callback must still call startTime() after dismissing the popup, and both login paths must still dismiss it. I still need to check for other hideLoading or initView uses elsewhere in this class. A quick test should show that the login screen opens with its listeners attached, and that the loading popup closes after a code request and after login.